The activities and fragments cast every findViewById result to its view type, for example TextView, SurfaceView or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In Screencast.onCreate, after setContentView, I look up mLockTop, mLockBottom, mMainView and mlrMain. Each lookup is explicitly cast to TextView, SurfaceView or RelativeLayout. findViewById is probably the generic version, which infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the resolved type and the runtime check the same. A wrong id would still fail with a ClassCastException at assignment, as it does today. The mMainView.setZOrderOnTop(true) call is untouched.

Rather than doing only this file, I'm applying the same cleanup across the other activities and the Player fragment. That includes lookups on another view, like imported.findViewById and mdlDrawer.findViewById. While there I'm also turning float literals written as (float) 1.0 into 1f. The only real risk is a field declared as a wider type than the cast target, where a cast-free lookup would infer that wider type; a compile will show it. No new test is needed beyond the screens still inflating and binding as before.